Opening the detail screen of a featured provider crashes or misbehaves when the site sends a provider that has no rating, no likes count, no verified flag, or no map coordinates yet. This is normal for a newly listed provider. The screen should still open. The rating bar should show zero and the likes should read "(0)". The verified badge should stay hidden and the map should show no marker. Visitors need to be able to view new providers without the app falling over.

Today Deatil_featured_provider assumes these fields are always filled in. It calls Float.parseFloat on featured.getRating() directly, which throws on null or an empty string. It calls featured.getLikes().equals("") on the likes value, which throws when likes is null. The verified check only hides the badge when the value is non-null and not "on", so a missing flag falls through to the VISIBLE branch. onMapReady only checks googleMap for null before building the marker, and it probably parses the provider's latitude and longitude, which fails when they are absent.

I'll treat "missing" and "empty" the same way using TextUtils.isEmpty. Rating defaults to 0 and likes to "(0)". I'll flip the verified test to !"on".equals(...), so only an explicit "on" shows the badge. onMapReady should skip the marker and camera move unless both coordinates are non-empty. A fallback location would place a pin somewhere meaningless, so skipping is better. I'm also guarding the website click so an empty website doesn't open "http://".

The test in BrowseTest should use a realistic payload. I'll fetch provider 5's profile_data through the API, serialize it to JSON, and strip rating, likes, verified, and the latitude and longitude inside "all". Then I'll deserialize it into ProviderModel and launch the activity with it. It should assert that the activity starts and that the map, after getMapAsync and idling the main looper, has no markers. It should also check that the rating is 0, that the likes text is "(0)", and that ui_verified is INVISIBLE.